The Initial packet writer is hard to read and partly misleading. The single zero byte it writes after the connection IDs is the token length (no token is sent), but the shared interface names it PADDING, which suggests PADDING frames. The first-byte expression carries a pointless short cast, and the local names give no clue what each buffer holds. I want this code, and the matching long- and short-header writers, to say what they do, with every packet staying byte-for-byte the same.

Right now `write` builds the first byte as `(byte) (((short) (0xc0)) | (preBits << 4))`, with `preBits` set to 0x01 for v2 and 0x00 otherwise. The short cast does nothing: the OR promotes to int anyway, and the outer byte cast truncates the same way. So I can drop it and get 0xc0 for v1 and 0xd0 for v2 as before. The writer then copies the `PADDING` constant into a local `padding` and puts it between the connection IDs and the varint length. That one zero byte is the token length field for a packet with no token. Calling it padding invites someone to confuse it with PADDING frames or to "fix" it by changing its size, so the real fault is the name.

I'm renaming the constant in the interface itself to something that says empty token length, not just aliasing it in this file. It sits on the interface so it can be shared, and any other users of it have to switch to the new name. I'm also renaming `h2` and `headerData2` to a single full-header buffer and passing its array straight to `HeaderProtection.protect`. I'm applying the same cast cleanup and naming to the handshake and short-header writers, and the same clarity fix to `hasAckEliciting`, so its magic ordinals and its comment read as frame type names. The second `encodeFirstByte` call, whose result is thrown away, stays as it is. It needs its own look.

Nothing about behaviour should move. A test should serialize an Initial packet with fixed keys, connection IDs and packet number for both v1 and v2, and check the exact bytes. That means first byte 0xc0 or 0xd0 before protection, and a single 0x00 token-length byte before the length varint.